The lambda class that handles fragment actions is full of explicit casts that repeat types the compiler already knows. Examples are `(String)` on `freeWordState.getValue()` and `(FragmentSpaceDetailBinding)` or `(BaseLockPhotoBinding)` on each fragment's `getBinding()`. These casts make the floor-map and participant-search paths harder to read, and they hide which calls are typed. The same redundant casts appear in the click handlers and callbacks around this class. I want them gone everywhere these accessors already carry the right type, with behaviour left exactly as it is.

Right now the action lambda casts the result of several typed accessors before using it. In the edit-participants branch it reads `editParticipantsViewModel.freeWordState.getValue()` through a `(String)` cast, resets `currentPage` to 0 and moves on to loading. In the two floor-map branches it fetches the binding up to twice each: once, when the map view is non-null, to pass `photoView` into `setBitmap`, and once to set the map view as the photo view's drawable. Each fetch goes through a cast to `FragmentSpaceDetailBinding` or `BaseLockPhotoBinding`. None of those casts change what the code does. They only repeat the type.

The need comes from how the accessors are typed. The other edits in this change drop the same casts on `getBinding()` and `freeWordState.getValue()` at many call sites. That means these accessors probably already return the specific binding type and `String`, so the casts do nothing. I still want to confirm the declared return types of `getBinding()` on both space-detail fragments, and the type of `freeWordState`, before relying on that. If any of them is still raw or generic, dropping the cast breaks the compile rather than behaviour, so the build will tell me.

I could also merge the two `getBinding()` calls in each floor-map branch into one local, or restructure the branches. I'm not doing either. This change should stay purely about the casts, so that every edited line is plainly equivalent. I'm leaving the `(List) argument` casts passed to `setSpaces` and the `(EditParticipantsUiState) value` cast inside the compareAndSet loop as they are. Those operate on untyped `Object` values, and there the cast really is needed.

No runtime edge cases change. Removing a cast that matches the static type cannot introduce a ClassCastException or remove one, and null handling stays the same because `checkNotNullExpressionValue` still runs on the photo views. The same pattern also needs cleaning in the related click handler, dispatch lambda and space-detail callback, and probably elsewhere. A successful compile is the main check. Beyond that, existing tests on the floor-map rendering and on paging restarting at page 0 should keep passing unchanged.